On the splash screen, a storage permission request that gets interrupted comes back with an empty results array. When that happens, the permission prompt should show again, so the user can still grant access. Otherwise the app must not act as if access was granted, and must not get stuck.

In StartAppTest, the splash flow taps tv_per_allow and checks that WRITE_EXTERNAL_STORAGE is the first permission asked for. The test then grants the permission and delivers a GRANTED result. It never covers the case Android documents, where an interrupted request answers with empty permissions or results. A handler that reads grantResults[0] would probably throw on that, or skip the prompt entirely. I still need to look at the splash activity's onRequestPermissionsResult to see how it treats a zero-length array.

The behaviour I want is simple. An empty answer counts as "not granted yet", and view_permission becomes VISIBLE again. I won't treat it as a denial that ends the flow. The test pins this down by sending an empty int array for code 2000, right after the request and before the grant. It then asserts that view_permission is visible. After that, the existing grant path has to keep working unchanged, which shows the re-shown prompt doesn't block a later real answer.